When a sound on the soundboard finishes, playback does not reliably move on to the next sound in the playlist or stop cleanly after the last one. Every playback service should advance by the playlist's order and repeat mode, and stop at its end.

Today `onCompletion` only calls the protected `onPlayCompleted`, and that overridable method is also where advancing happens, via `playOrStop` with `playlist.next(Playlist.Advance.AUTOMATIC)`, or -1 when there is no playlist. Any subclass that overrides the hook without calling super silently loses auto-advance. `SoundboardService` probably does exactly that, so a finished sound just sits there. I could add a super call in that subclass, but every future subclass would have to remember it too. Instead I'll keep the advance inside `onCompletion` itself, after the hook runs, and leave `onPlayCompleted` as an empty hook.

The null-playlist case still maps to -1 and stops. Subclasses that overrode the hook to suppress advancing would change behaviour, so those overrides need a look. The test should register two short sounds on the soundboard service and play the first. After the first ends, the second should be current and playing. After the second ends, the state should be Stopped and foreground should be stopped.